In the week selection dialog, tapping confirm with no day selected posts null on the RxBus. RxJava rejects null, so an empty confirm can break the bus for every subscriber. Confirming with nothing selected should post nothing, and other listeners should keep working.

Right now the confirm handler in WeekSelectDialog.onClick loops over weekList and keeps the first entry where isSel() is true as selectedWeek. It then calls RxBus.getInstance().subject.onNext with that value whatever it is. When no day is marked, selectedWeek stays null. The comment even says subscribers must handle null. But RxJava's onNext refuses null, so the emit probably throws or ends the subject instead of reaching anyone. Other screens share this bus, for example for "faceCollectionSuccess", so losing it has effects well beyond this dialog.

I'll guard the emit with a null check and update the comment to say nothing is posted when no day is selected. Another option is posting a sentinel value, but every subscriber would then need to learn to recognise it, and none probably cares about an empty confirm. The confirm case still ends with break as before. A test should confirm with no day selected and check that the bus stays alive and later events still arrive. It should also check that one selected day is still posted as its SetTimeWeekBean.